Every Robolectric test that talks to the measurements stub server repeats the same setup. It creates the stub, points the app's API base URL at it in @Before, and stops it in @After. Some tests do the URL step by hand instead of calling the shared helper. I want that lifecycle handled in one reusable place, so each test only declares its server, optionally with a seed file.

In MeasurementDetailsActivityTest, the server is a MeasurementsServerStub field. setUp calls startForApp and tearDown calls stop. CategoryDetailsActivityTest, CheckinAccessCardActivityTest and AnalysisHistoricalTabFragmentTest have the same setup, and the historical tab test passes a seed path. MeasurementChartFragmentTest and AnalysisClientTest write the base URL into AppSettings shared preferences themselves. The chart test even carries its own copy of idleUntil. The boilerplate is repeated across these tests, and the copies are starting to drift.

I'll wrap the stub in a JUnit rule, AppServer, in the testing package. It takes an optional seed path, starts the stub and points the app at it before each test, then stops it afterwards. Because it is a rule, a test can't forget the teardown. A base class would have been the alternative, but it would clash with tests that already keep their own @Before, like AnalysisClientTest building its client. Those tests then rely on the rule running before @Before, which JUnit 4 does. Tests that inject failures will reach the stub through server.stub.failNextRequests. The chart test can use the shared idleUntil. The existing tests, with server.stub for failure injection, should still pass, which shows the base URL is wired correctly.